Several of our Robolectric job test classes each carry their own private copies of the same helpers. These cover reaching the app and its strings, following the screen an activity opens, handing a finished screen's result back, working the latest alert dialog, reading list rows and their text, and signing in from the main screen. The copies have already drifted in small ways. Only one class lets pending replies arrive after each test. I want one shared set of these helpers for every job test. Each test should also finish its pending replies before the next test begins, so later tests don't pick up leftovers.

The abstract base class, AppTest, already resets the stub server before each test. It offers waitFor, start, next, settle, text for an activity, signIn, toast and similar helpers. It does not provide the navigation and dialog helpers the job tests keep reaching for. As a result UserJobsTest, AccountJobsTest and WalletJobsTest between them define their own app(), str(), await, follow, back, dialog, press, open, row, text for a view, and a sign-in-from-main-screen routine. UserJobsTest alone has an @After that calls settle so late replies don't land in the next test's screens. The other classes get no such cleanup, and that is the real hazard here, not just the duplication.

I want to move these into AppTest as public static helpers. That gives every subclass the same behaviour and lets the copies go. I'm choosing this over a separate helper class because the tests already lean on AppTest's statics like start, next and waitFor, and the new helpers are built on those. The @After settle moves up with them, named for what it does, so it runs after every test in every subclass. I'll also switch the existing code in AppTest to call app() where it reached for KaopuniaoApp.getInstance() directly.

The copies are not identical, so I have to pick one meaning for each helper. For back, AccountJobsTest asserts the finished screen is finishing, while UserJobsTest waits for it to finish because there the screen closes on a server reply. The shared back will assert. UserJobsTest keeps a small backOnReply that waits for isFinishing and then delegates to back. For row, WalletJobsTest takes a raw position with header rows counted, while UserJobsTest adds the list's header count itself. Since they disagree, the shared row takes the raw position. The UserJobsTest version stays private and is renamed to item so the two don't clash.

Sign-in also differs. WalletJobsTest's signedIn starts NewMainActivity, signs in, settles, and drains next on NewMainActivity.instance without returning anything. UserJobsTest's home does the same but drains next on the activity it just started, and returns it. I'll share home. WalletJobsTest calls it and ignores the result. I expect the static instance and the started activity to be the same screen, though that still deserves a quick look. The drain loop covers whatever the log-in opens on its own, such as lock setup.

Beyond AppTest, the three test classes lose their private copies, along with imports that become unused: AlertDialog, ShadowAlertDialog, After, Intent and NewMainActivity where they are no longer referenced. UserJobsTest's answer can call the shared press instead of clicking the positive button and settling by hand. AppTest gains imports for AlertDialog, NewMainActivity, After, ShadowAlertDialog and assertTrue. I still need to check the other test classes that change alongside, in case any defines helpers with the same names and signatures. A private static method with an identical signature would fail to compile, since it cannot hide the public base one with weaker access.

No new test is needed for the helpers themselves. The existing job tests are the check. They should pass unchanged in behaviour after switching to the shared helpers. In particular the UserJobsTest flows that rely on waiting for a reply-driven finish must now go through backOnReply, and WalletJobsTest's j15 and j16 must still sign in through home. The newly inherited @After settle for AccountJobsTest and WalletJobsTest should also not break anything that used to depend on leftover replies.